The update check compares the wrong versions after the first lookup. The store lookup runs in the background and overwrites the helper's stored installed version with an empty string, and then with whatever was scraped from the store page. Any later check then compares the store version against that overwritten value and not against what is actually installed. The installed version should stay as it is for the helper's whole lifetime. Separately, the store page reader should always be closed, including when reading fails partway through.

Today `version` in VersionHelper is one shared field with two jobs. It holds the installed version, with "3.2.2" as the fallback when the package info lookup fails. `doInBackground` also uses it as scratch space: it sets it to "" and then to the scraped store version. `checkUpToDate` reads the field into `instVersion` before it starts the request, so the current comparison is not affected. The next check, though, reads whatever the earlier background task left in the field. The write also comes from a background thread, with no ordering against later reads on the caller's side.

The simplest fix is to make the store version a local variable inside `doInBackground`. That variable shadows the field, so the installed version is never touched, and the comment on the field can then just describe it as the installed version. I prefer this to adding another field, which would still be shared mutable state. With the field no longer changing, the comment in `checkUpToDate` that explains the early capture is no longer needed. The early capture itself can stay as it is.

For the reader, I want a try-with-resources around the read loop, so the stream is closed if `readLine` throws as well as on normal exit. The end-of-stream behaviour stays the same: `line` becomes "" and the split parse that follows fails as before.

A test should run two checks in a row and assert that the second one still compares against the installed version, not the scraped one.